DycFscUocSaleOrderCommodityInfoBO currently lives in the com.zenronix.dyc.fsc.pay.bo package. It should be reachable from the shared com.zenronix.dyc.fsc.bo package so that code outside the pay module can use it. Every caller needs to keep compiling once the class is in its new place.

This file imports DycFscUocSaleOrderCommodityInfoBO from com.zenronix.dyc.fsc.pay.bo, next to many other pay.bo types. The class is being moved to com.zenronix.dyc.fsc.bo. After the move, the old import no longer resolves and the file will not compile. The fix is to point that one import at the new package. The other pay.bo imports stay as they are, because only this class moves. I am not adding a wildcard import or keeping a duplicate class in pay.bo, because two copies would drift apart and cause confusing type mismatches.

Other files need the same change. A sibling service has the same import to swap. A BO in pay.bo that holds the commodity info probably relied on same-package visibility, so it now needs an explicit import. I still need to search the project for any remaining references to the old package, including mapper or JSON conversion code that might name the class by its string path. There is no behaviour to test beyond a clean compile. A full module build, plus one existing order-list query test that fills commodity info, should confirm the conversions still work.